The version-to-number helper in the base activity quietly accepts malformed version names: it strips letters, clamps long parts to 99 and treats blanks as zero, so a bad version looks like a real one. Malformed input should fail visibly instead of producing a plausible number.

Today `getIntVersion` treats an empty name as no parts and trims the rest. It strips every non-digit from each part, clamps anything longer than two digits to 99, and counts blank parts as 0. So "2.4.1-beta" becomes 20401, and a part like "100" silently becomes 99. Either way a malformed or unexpected version compares as if it were valid, which hides the real problem. I want plain parsing: split on dots, `Integer.parseInt` each of the first three parts, and keep the rule that missing parts count as 0.

The consequences need care. Null now throws a NullPointerException. Empty strings, untrimmed whitespace and suffixes like "-beta" now throw a NumberFormatException. I still need to check each caller to see whether that exception is caught or whether they must guard their input. A three-digit part is no longer clamped, so it overflows into the neighbouring two-digit slot. That also needs a look wherever versions are compared. Tests should check that "2.4.41" gives 20441, that "2.4" gives 20400, and that a non-numeric part throws.